AlbumActivity carries some clutter that makes it harder to read. Its view setup method is misspelled as initVuew. The grid click handler calls Utility.isNetworkAvailable and throws the result away. It also keeps a Context local and a temporary path string that are each used only once. Clean these up without changing behaviour, so the album screen is easier to maintain.

Right now onCreate calls initVuew, a private method whose only problem is its spelling, so I can rename it to initView along with its single call site. In the item click listener, Utility.shareFile is set from arrayList, and then a Context local is taken from getApplicationContext. After that comes a bare Utility.isNetworkAvailable call whose boolean is never read, and then ShareImageActivity is started. That network check changes nothing that happens, so I drop it. I also pass getApplicationContext straight into the Intent, which means the android.content.Context import is no longer needed. In the loop that fills arrayList, the str local only feeds add, so I inline it. The path is still built as file + "/" + the entry name, the same as today.

I am not touching the wider structure. The comment says the selected file reaches ShareImageActivity through the static Utility.shareFile and not through the Intent, so I leave that handoff exactly as it is. The matching StickerActivity cleanup removes Intent objects that are never used, in the same spirit. A test should check that tapping an album item sets Utility.shareFile to the path built for that position and opens ShareImageActivity, whatever the network state is.